Several generated JSON adapters, including the one for RequestErroredMessage, depend on a helper class named `u5o` in a package called `unnamed`. It is unclear what that class is. It handles two jobs: the null-value error, and the marker type used to find the defaults constructor. Because of this, the adapters are hard to read and are tied to something outside the Moshi API. I want these adapters to rely on Moshi's own utilities for both jobs. Parsing behaviour must stay exactly the same, and the adapters must build and run against the Moshi library alone.

Today, when `stringAdapter` or `dateTimeAdapter` returns null for deviceId, accountId, profileId, timestamp or errorCode, the adapter throws `u5o.x(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in `mask0`. When at least one default is needed, it looks up the synthetic constructor by passing `u5o.c` as the final parameter type after the primitive int mask. Those are the only two uses of the unclear class in this file. Their shapes match Moshi's `Util.unexpectedNull(String, String, JsonReader)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is a strong sign these are the helpers Moshi's codegen expects, so I am swapping them in rather than writing local equivalents.

I could write a small private helper in the project. But the adapters follow Moshi's generated-code conventions, and the real thing lives in `com.squareup.moshi.internal.Util`. Using that avoids a second copy that could drift. The constructor marker matters most here. `getDeclaredConstructor` needs the exact class the Kotlin compiler put in the synthetic constructor's signature. A look-alike class would make the lookup fail with a NoSuchMethodException when the constructor is first fetched. The parameter list stays the same: three Strings, DateTime, String, the int mask, then the marker.

Behaviour must not change otherwise. An explicit JSON null still throws instead of taking the empty-string default. Only an absent key leaves its bit set. The comment about `mask0` being 0xfffffff0 when only errorCode is missing still holds, because the mask logic stays as it is. The cached `constructorRef` is still filled once through `also`.

This cannot be a one-file fix. RequestCompletedMessage, VerticalVideoComponent and DrmClientConfiguration adapters need the same swap. Some of them also use `lrn.j` to build parameterized types, which should become `Types.newParameterizedType`. I still need to search the whole project for any remaining imports from `unnamed`.

Tests should pin down three cases. An explicit null for each non-null field raises Moshi's JsonDataException. A payload missing errorCode builds the object with the default through the reflective constructor. A complete payload round-trips unchanged.